The response callbacks, including the news feed loader, call a helper class `r4.d_2` with single-letter methods (`l`, `u`, `k`, `m`, `w`) for null checks and string joins. Nobody reading these callbacks can tell what each call guarantees or what it throws without digging into that class. That makes the error paths hard to review and keeps an unclear dependency alive across the app. Every callback that uses `d_2` should use the standard, self-describing Kotlin runtime checks instead. The behaviour users see, including which failures throw and what the feed shows, must not change.

In `NewsFeedLoadCallback`, several values fetched from the activity or the JSON get passed to `d_2.l` with a descriptive string. That covers the "oops" message, the close label, `pageUrl`, the support fragment manager, the current issue and the logo view. Chapter URLs are built with `d_2.u(pageUrl, path)`. The same helper appears in the lottery, care and bookmark callbacks, where it also offers `k`, `m` and `w`. The message strings make the intent fairly clear: `l` guards an expression result, `k` is a bare not-null assertion, `m` guards a parameter, `w` reports an uninitialized property, and `u` concatenates. The method names alone say none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `l` to `checkNotNullExpressionValue`, `k` to `checkNotNull`, `m` to `checkNotNullParameter`, `w` to `throwUninitializedPropertyAccessException`, and `u` to `stringPlus`. I prefer this to renaming or wrapping `d_2` in a new helper of our own. `Intrinsics` already documents these exact contracts and the Kotlin runtime is probably on the classpath already, since the file calls `ImageLoadingKt`. Before swapping anything, I still need to open `d_2` and confirm each of its methods really matches the `Intrinsics` one I map it to. That includes the exception types, because callers such as the lottery loader catch `Throwable` and may react to what is thrown.

Some edge cases matter. In the news feed, `path` is already defaulted to `""` before the join, and `pageUrl` comes from `optString`, which returns a string rather than null for a missing key. So `stringPlus` should give the same URL as before, as long as `u` had the same null handling. In `LotteryListLoader`, the `throwUninitializedPropertyAccessException("adapter")` call is still followed by an explicit `throw null`, which keeps the compiler happy. The message arguments stay word for word, including the truncated ones with the ellipsis, so any failure text stays the same.

This is not limited to one file. `LotteryListLoader`, `CareResponseHandler`, `AddBookmarkCallback`, `RemoveBookmarkCallback` and more callbacks need the same import swap and call mapping. Once they are done, I should search for any remaining references to `r4.d_2`. Whether the class can be deleted depends on what is still using it, and that needs a look.

Tests should pin down the following:
- A null JSON response to the news feed callback still shows the option dialog and returns.
- Chapter URLs still equal `pageUrl` followed by `path`, with an empty `path` when the chapter is missing.
- The lottery error path still shows the server message, or the error code when there is no body.
- A null `response` passed to the bookmark callbacks still throws at the parameter check instead of further down.